If someone leaves the articles tab or the courses tab before its list has come back from the service, the app can crash when the list arrives. The late reply still tries to build rows for a screen that no longer exists. A list that arrives after its tab is gone should be ignored quietly so that fast navigation never brings the app down.

F_Category shows the articles and F_Setting shows the courses. Each probably starts its list request in the background when it is created, then hands the result to the main thread to build the RecyclerView rows. That hand-off most likely uses getActivity() or requireContext() without checking whether the fragment is still added. If the fragment has been removed in the meantime, the context is null or the view is gone, and building the adapter or inflating rows throws. The fix belongs in both fragments' result callbacks: before touching views or the context, check isAdded() or a non-null activity, and return early otherwise. A single guard inside the shared request helper is not the place, because the callbacks are what dereference the fragment's state. I still need to look at whether the failure path, which shows a toast, needs the same guard.

For the test I want the worst case without the menu around it. I host both fragments in a bare FragmentActivity, add them with commitNow, and remove them at once with commitNow. Then I loop briefly: sleep, then idle the main looper. That gives both requests time to finish and their posted results time to run. The test asserts nothing further. Passing means no exception escaped while the late lists were delivered to fragments that are no longer attached.